The callback that reads a raw mirror list and checks the mirror it gets is written against unclear short names such as vb, sb, n and m, with methods a, b, c and h. Nobody can tell which HTTP call, request builder or response accessor is in use, and it does not match the sibling mirror callbacks that are being moved to the named OkHttp API. It should use the standard names and keep its behaviour unchanged.

Today RawMirrorCallback implements vb. Its a(sb, n) posts a RawMirrorResponseRunnable to the UI thread of RezkaUpdater, and b(sb, IOException) posts a RetryRunnable. processResponse reads the body through resp.a().m() to get a mirror address. It builds a request with m.a().h(mirror).d(RezkaDiagnosis.buildHeaders()).b(), runs it synchronously on l72.f() with s(...).B(), and compares c() with 200. If the check passes, it stores the mirror with ah3.b and calls openMainAndFinish. I read these as Callback, Call, Response, Request.Builder, url, headers, build, newCall, execute, body().string() and code(). The sibling callbacks (MirrorCallback, EncodedMirrorCallback, RedirectCallback) get the same mapping, so I keep it consistent with them.

This is a rename and nothing more. The control flow stays exactly as it is. That covers the UI-thread dispatch, the 200 check, the else branch, and the outer handler, which I leave untouched. The public static dispatchResponse keeps its name; only its parameter type changes to Response, so RawMirrorResponseRunnable probably needs its field and constructor retyped to match. That still needs a look. I keep l72.f() and ah3.b as they are, because I have not confirmed what they are. A test should pin three things down. A 200 from the mirror stores it and opens the main screen. A non-200 response goes to the else path. A failure in onFailure schedules the retry.